When the expandable category tree is opened without extras, drilling into a deeper level and then pressing BACK does not work. BACK at the deeper level should cancel the whole chain, so the caller sees a cancelled result instead of being handed a success.

Right now ExpandableList's onActivityResult always calls setResult(RESULT_OK, data) and then finishes, whatever the deeper level returned. So a BACK press at a deeper level, which comes back as cancelled with no data, reaches the caller as RESULT_OK with a null intent. That looks like a leaf was chosen. Separately, intentTitleList starts out as null and is only filled from extras. That probably breaks a level opened without extras when it builds the title path or hands the path down to the next level. I'll give it an empty list up front, and update the onStart comment to say the path starts empty.

I'll forward resultCode instead of forcing RESULT_OK. That keeps the unwinding behaviour, and a cancel now travels up the same way a selection does. A special case just for cancel would be the other option, but passing the result straight through is simpler. The test opens the top level bare, clicks item 1, and checks that the deeper title reads "宣传广告 > ". It then presses BACK, feeds the result back, and asserts that the top level finishes with RESULT_CANCELED.